Node setup in our Compose layouts writes the measure policy, resolved composition locals, composite key hash and modifier onto the node. Today these writes go through several different helpers depending on the file: NodeUpdater, Updater, ComposeNodeUpdates and ComposeUtils. The key hash alone already goes through ComposeJava.set. In this screen-content lambda, the image-target branch and the no-image (progress indicator) branch both use NodeUpdater for three of the four writes. I want every node property write to use the same ComposeJava.set entry point, with behaviour unchanged, so there is one path to read, maintain and reason about.

In ScreenContentLambda the node emission happens in two places. One is the branch that opens a movable group keyed by target around the remembered view factory. The other is the no-image branch that renders ProgressIndicator. After createNode or useNode, each branch calls NodeUpdater.set three times: for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Between those calls sits the composite key hash. That write goes through ComposeJava.set, guarded by composer.inserting or an Equality.equal check against rememberedValue. So one node update already mixes two helpers, and other files mix in Updater, ComposeNodeUpdates and ComposeUtils as well.

The fix is a straight substitution: the three NodeUpdater.set calls in each block become ComposeJava.set with the same setter and value arguments. I am not touching the key-hash guard. It stays exactly as it is, conditional on inserting or on the remembered value differing. Folding it into an unconditional set would change when the hash is written. Before relying on this, I still need to confirm that ComposeJava.set has the same semantics as NodeUpdater.set for the other three properties. That means it should apply the setter under the same conditions, probably only when the value changes or on insert. If the two helpers differ there, swapping them could cause redundant node updates or skipped ones.

The same replacement has to happen in the other layout call sites: StickerRenderer, ComposeHelpers3, UsageRecordScreen, SettingsScreenLambda, ComposeLambdaWrapper3 and the rest. Once nothing uses NodeUpdater, I can check whether it should be deleted. For testing, a composition check for both branches should pin down three things. First, the measure policy, locals and modifier all land on the node. Second, recomposing with unchanged values does not rewrite them. Third, a changed modifier or target does update the node.